Local broadcast action names such as the wanshe-selected, wanshe all-list change, main refresh, login and logout actions are typed out as raw string literals in every fragment and activity that registers for them or checks them. A typo in any one copy fails silently: the receiver never fires and nothing flags it. These names should be defined in one shared place, and every registrant and check should refer to that single definition.

Right now FragmentHomeWansheAllList registers its receiver for "action_wanshe_selected" and "action_wanshe_alllist_change". Its onReceive then compares intent.getAction() against those same literals. On the all-list change it reads the "type" extra, falling back to the current mType, and reloads. FragmentMainHomeMatch, FragmentMainWansheMine, FragmentMainWansheRecommend, FragmentMainHome, FragmentMainHomeBanner and ActivityMain repeat the same pattern for the main refresh, login and logout actions. Each action name lives in several places with nothing tying them together.

I'll keep the names in a constants holder in the broadcast package next to BroadcastManager and replace every literal, in both the IntentFilter and onReceive, with a reference to it. A shared constant beats a helper that builds filters because the filters differ per screen while the names are the shared part. The constant values must stay exactly equal to the current strings, or broadcasts sent elsewhere stop matching. Any senders, such as calls through BroadcastManager, still need a look so they use the same constants. The "type" extra key stays a literal for now. A test should send each action string and check that the matching fragment reloads.